The audio and playlist tabs each keep their own card adapter, which mirrors the downloaded-video card adapter almost line for line. Any fix or tweak to the cards has to be made three times, and the copies drift apart. The three tabs should share one card implementation while each keeps listing its own row type and its own event labels.

Today VideoCardAdapter works only on a list of VideoBean, while PlaylistCardAdapter holds DownloadItemData rows and the audio adapter works with AudioBean. Each of these carries its own binding, popup menu and selection code, though PlaylistCardAdapter has no diff code and simply calls notifyDataSetChanged. I plan to make VideoCardAdapter generic over the row type T, with a protected toVideoBean hook that turns each row into a VideoBean for binding and diffing. The default is a plain cast. The subclasses override it and set eventType and eventFrom for their analytics labels. A separate shared base class is also possible, but the video adapter already does the whole job, so making it the base is the smaller step.

For this fragment, the only work is supplying the type argument on the field, the constructor and getVideoCardAdapter. Callers of that getter probably need a look for raw-type uses. The diff still compares VideoBeans, so its equality rules carry over to audio and playlist rows. Tests should check that diffs and selection still behave for each tab.